The platform-change footnote on a route section should name the platform the train actually leaves from. Today that footnote is never displayed: the line area shows only an empty text. The footnote text should use the live platform when one is known and the planned platform otherwise, matching the platform label on the stop row.

Right now `SectionLineContent` is private, so the `Line` composable can't use it. Its `AnimatedVisibility`, shown when there are footnotes, a cancellation or a platform change, renders only an empty `Text`. The footnote text also fills the platform through `section.start.getPlatformName()`. Elsewhere, `SectionLinePlace` is moving to a realtime-then-planned fallback, `realtimePlatform ?: plannedPlatform`, for the stop label. The footnote should resolve the same way so both places always agree. I'll use the same elvis expression here instead of keeping `getPlatformName()`, whose behaviour I'd still need to check. I'll keep `.orEmpty()` so a stop with neither platform still yields the non-null string that `stringResource` takes as a format argument.

Making the function internal lets `Line` call `SectionLineContent(section, z)` inside the visibility block. That only works if `Line` has access to the receiver scope and lives in the same module, which I should confirm. A test should check two cases. First, with a realtime platform that differs from the planned one, the footnote names the realtime platform. Second, with only a planned platform, it names that one.